The test driver can only ride a career race through to its end inside one test, with the loop written inline. New tests for the two-player and score-run modes need to ride until the mode's own end state, and they also need a scored screen confirmed with fire.

Today the riding loop lives inside RideJobsTest's career test. It polls level().cursor until it reaches 11, and it only gives up after a 240-second deadline. In state 54 it holds key 52 for 700 ms and then releases it. After that it presses SOFT_LEFT on every pass, whatever the state. That works for one career ride, but the new mode tests have to stop at state 62. The blind SOFT_LEFT presses also ignore a scored screen, which probably needs FIRE to move on. I'll move the loop into GameRunner as a helper that takes the target state. There it can call keyPressed and keyReleased on the canvas through the existing reflection helpers.

Pressing SOFT_LEFT in every state is risky in menus, so I'll press it only in 59 and 60. In 54 I'll press it only if the cursor is still 54 after a pulse, since the tips stop the ride. When level().scored is set, the helper presses FIRE. Otherwise it sleeps 50 ms. The deadline goes up to 300 seconds, and the AssertionError names both the wanted state and the current one. The career test then becomes a single rideUntil(11) call and should still reach its save checks.